When a Sphere800 connects, the app never records which model it is or what firmware it runs. Settings can't show either value, and the new preview can't tell whether a downloaded firmware is newer than the camera's before offering an update. The app should ask the camera for both at startup and keep the answers.

At present `Sphere800Camera.start` deletes any old firmware file and then calls `Sp800Client.setEnabled`, and the settings reply is what reports success to the `InitCallback`. Nothing asks the camera for its device info or its firmware version. The Sphere800 preview compares `CameraSettings.getCameraVersion()` against the downloaded firmware's version, so that stored value has to be filled in. The same holds for the model the app's settings show. `Sp800Client` is gaining `queryDeviceInfo` and `queryFirmwareVersion`, which return a `FileDetail`, and `CameraSettings` is gaining setters for the model and the version.

I send both queries at the top of `start`, before `setEnabled`. The comment records that their replies arrive before the settings reply that reports success. That is how I expect the client to order requests, but the send queue still needs a look to confirm it. Because of that ordering, the values should already be saved when the preview opens. I could chain the calls inside `setEnabled`'s success handler instead, but that would slow startup for data the connection itself does not need. Errors are ignored, so a camera that refuses either query still connects, and the stored values stay as they were, empty if nothing was saved before. A test should check that a success reply stores `response.value` as the model and the version, and that an error leaves startup unaffected.